The back-key activity base builds on classes and methods with unclear names (an activity base `c_2`, a fragment-manager type `w_2`, and calls `w0()`, `v()` and `O()`) instead of the standard AndroidX activity and fragment-manager API. The class should be written against the real AndroidX names so it is readable, its comment makes sense, and other activities can subclass it. The back-press behaviour must stay the same.

Right now `BackKeyActivity` extends `androidx.appcompat.app.c_2`. `handleBackInFragments` takes a `w_2` and lists its fragments with `w0()`. It recurses through each fragment's `v()`, and the key handler starts from `O()`. Judging by their roles in the walk, these are probably the AppCompat activity, the `FragmentManager`, `getFragments()`, `getChildFragmentManager()` and `getSupportFragmentManager()`. I'll switch to those names, including in the Javadoc, which currently talks about `v()`. That is better than wrapping the odd names in helpers, because the class is meant to sit under the app's own activity base, which extends it. That base needs an ordinary `AppCompatActivity` parent. The same cleanup is going into `HostedFragment` (`j_2` to `FragmentActivity`, `q()` to `getActivity()`), so the two should match.

The traversal order must stay exactly as it is. Each fragment that is a `BackPressHandler` gets the press before its child fragment manager is walked, and the first true ends the walk. A test should pin this down. A handler that returns true must stop siblings and children from being reached. A handler that returns false must let a nested child handler receive the press. When no fragment handles it, the activity's fallback path must still run.